Stored requests that cannot be read back from the database (corrupted stream, IO error, or missing class) stay in the database and get retried forever. Also, when nothing ends up queued, the burst timer never restarts, so pending work can stall. Both need fixing so the queue keeps moving.

Right now, when ConnectionManager re-inflates a stored request from its object stream, it catches StreamCorruptedException, IOException and ClassNotFoundException. Each handler only logs. The record keeps its row, so every later pass hits the same bad data again. A request that can't be deserialized will never succeed, so I drop it by reqData.getId() in each of the three handlers with dropRequestFromDB. Then it stops coming back. The finally block that closes the input stays as it is.

The second issue is the burst timer. As I understand it, the timer gets restarted when an item is removed from the queue. If the loop ends with mQueue.mQueue empty, because every record failed or nothing was dispatched, no removal ever happens and the timer is never restarted. After the loop, I check inside synchronized (this) whether the queue is empty, and if it is I call restartBurstTimer. The lock keeps this check consistent with other code that changes the queue. Tests should cover three things: a corrupt record is gone from the DB after one pass; the timer restarts when no tasks are queued; and it is not restarted twice when tasks are queued.